If the user leaves the login screen while a normal login, user-info fetch, or third-party login request is still running, the late success response still tries to update the fragment. This can crash the app. Late responses should be ignored once the screen is gone.

LoginFragment fires three network calls: LoginModel.NormalLogin, LoginModel.getUserInfo and LoginModel.ThirdLogin. Each has an OperationResponseHandler whose onSuccess parses the body with Result.getResult. Two of them call hideWaitDialog before that, and the rest of each callback goes on to touch fragment state. These callbacks arrive asynchronously. If the fragment is detached by then, calls that need a host activity or context can throw. The simplest cure is to return early from each onSuccess when isAdded() is false, before any parsing or UI work. I could cancel the requests when the fragment goes away, but nothing in this code suggests the handlers keep a cancel handle. The guard stays local and covers every path through onSuccess.

One edge case is that NormalLogin's success probably chains into getUserInfo. Guarding both stops the chain if the user leaves midway. I still need to check whether the failure callbacks touch the UI the same way.

A test should finish the request after the fragment detaches and confirm that nothing crashes and no navigation happens.